The danmu client's heartbeat misbehaves. Once a connection has authenticated, heartbeats can go out more often than intended. They also keep firing after the socket closes. Separately, creating a group ignores the name and intro the caller passes and always sends placeholder values. Heartbeats should follow one schedule and stop on close, and groups should be created with the name and intro the caller asked for.

In onConnected, the client calls createHeartbeatHandler and queues message 255 fifty seconds out. Each call to createHeartbeatHandler replaces heartbeatHandler with a new Handler but does nothing about the old one. Probably the auth_result path calls it again, so the old handler's pending 255 still fires and two heartbeat chains run in parallel. I need to check how handleMessage reschedules to confirm this. onClose only notifies the listener and calls super.onClose, so whatever is queued still runs against a dead socket. The simplest fix is to have createHeartbeatHandler remove message 255 from the existing handler before replacing it. A new handler then means a restarted wait, and I'll update the onConnected comment to say that an auth_result restarts the 50 s wait. I'd rather do that than track flags. onClose should also remove 255 when a handler exists, guarding against null because close can arrive before any connect. In the group-creation builder, the body hardcodes "1" and "2" for the name and intro fields. It should use the name and intro values instead.

Tests should check three things. Connecting then authenticating leaves exactly one pending 255. Closing leaves none. The create-group JSON carries the caller's name and intro.